The runtime-metadata builders in this package do not share a vocabulary. The FTP connection parameters builder uses one comparison interface with deepEquals and deepHashCode, plus setPropertyByName and asRtMetadata. Other builders use different interface names, setField, buildRtMetadata, or single-letter names whose meaning is unclear. Callers cannot treat builders uniformly. Nested metadata compared through the wrong interface can also fail. Every builder, including the FTP one, should expose the same contract: setFieldValue, toRtMetadata, isEquivalentTo and structuralHashCode, on one comparison interface. Locking, equality and hashing behaviour must stay as it is.

Today FtpConnectionParamsRtMetadataBuilder implements IRtMetadataBuilder, IDeepEquatable and IFtpConnectionParamsRtMetadata. Its equals casts each non-null own field to IDeepEquatable and calls deepEquals on the other side's getter value. A null field matches only a null one. deepEquals repeats the same checks after calling build(). hashCode starts at 0x3a and folds in each non-null field's deepHashCode with a factor of 31. deepHashCode simply delegates to hashCode. asRtMetadata returns build(). setPropertyByName checks the lock before looking at the name, so a locked builder throws RtMetadataLockedException even for an unknown name.

The trouble is that sibling builders disagree on these names. PredicateRtMetadataBuilder, ParameterRtMetadataBuilder and ProcessParameterValueSourceRtMetadataBuilder implement interfaces named a and b. They expose methods called a, h and i, which are unclear names. GroupPredicateRtMetadataBuilder uses IRtMetadataComparable, setField and buildRtMetadata. The FTP builder's equals and hashCode cast nested field values to its own comparison interface. A nested value that implements a differently named interface would therefore fail with ClassCastException. That makes the shared name a correctness concern, not only a matter of style. I want one comparison interface, IStructurallyComparable, with isEquivalentTo and structuralHashCode. I also want setFieldValue and toRtMetadata on every builder.

I could keep the old methods as deprecated aliases next to the new ones. I could also add an adapter that accepts either interface in the casts. Both would leave two names for the same contract. The field casts would still need to pick one target, so the inconsistency would stay. The builders move together to the core interface, so a straight rename in this file is the cleanest approach. The types change: the import, the implements clause, every cast in equals and in the comparison method, and every cast in hashCode. The method names change too: deepEquals becomes isEquivalentTo, deepHashCode becomes structuralHashCode, setPropertyByName becomes setFieldValue and asRtMetadata becomes toRtMetadata. The Javadoc on create() has an @see reference to the setter, and the lock description mentions the setter by name. Both must follow, or the documentation will point at a method that no longer exists.

The bodies keep their behaviour. isEquivalentTo still calls build() first, and identity still short-circuits. The null handling per field is unchanged. A non-null field that does not implement the interface still throws ClassCastException, and the comment in equals should name the new interface so it stays accurate. structuralHashCode still delegates to hashCode, so it still locks the object and still agrees with equals. setFieldValue keeps checking the lock before the name.

Outside this file, anything that calls the old names needs a look. That includes loaders or generators that invoke setPropertyByName or asRtMetadata, and code that casts to IDeepEquatable. Some callers may invoke these reflectively or by string. A compiler will not catch those, so they need a deliberate search. The core interface itself also has to carry the new method names for the @Override annotations to hold.

A test should build an FTP parameters object whose nested fields come from other builders. It should confirm that equals and isEquivalentTo agree in both directions. It should confirm that structuralHashCode equals hashCode and that a null field on one side only matches null on the other. It should check that toRtMetadata returns the same instance and locks it. Finally, setFieldValue after locking should throw RtMetadataLockedException even for an unknown name.